Several riddle tests check behaviour under conditions the app never produces, and some end states are not checked at all. The riddle tab is tested inside a bare host activity rather than the real home screen with its tab bar. Nothing checks what happens after solving the final saying, where the player should see "已经是最后一题了" while progress stays at "进度：45/45" and the saved pass stays at 45. Nothing checks that a twister answer slot returns to its normal look once the round resets. Without these checks, regressions in navigation and end-of-game handling go unnoticed.

Right now `riddleTabOpensGamesAtSavedSaying` builds a plain `FragmentActivity` and uses the `showRiddleTab` helper to add a `RiddleFragment` to `android.R.id.content`. That proves the fragment works on its own. It does not prove the user can reach it. The tab bar in `HomeActivity`, its listener and the fragment it places in `R.id.container` are never exercised, so a wrong tab index or a broken container would still pass. I want the test to build `HomeActivity`, let the main looper settle with `idle(0)`, tap `tabBar.getChildAt(3)`, and then look up the fragment by `R.id.container`. Once no test uses the bare-host helper, I can delete it along with the `FragmentActivity` import. The idiom tests are moving to the same `HomeActivity` host, so the two suites will agree on how tabs are reached. I also need to check that the container id really lives on `HomeActivity`'s layout and that child 3 is the riddle tab.

The old saying test, `sayingChoicesNearTheEndStillFour`, only counted choices at positions 43 and 45. That catches a short or duplicated choice list near the end. It says nothing about what happens when the player answers the last saying correctly. That case can go wrong in several ways: the index can step past the data, the progress text can read 46/45, or the stored pass can move beyond the last item.

So I'm replacing it with a test that pins the end state exactly. It seeds the saved SAYING pass to 45, starts at 45, and asserts four distinct choice keys. It then taps the row matching `getCurItemKey()` and taps `ivContinue` in the latest dialog. After that it expects the toast "已经是最后一题了", the progress text "进度：45/45", and the saved pass still at 45. Seeding the saved pass matters because the activity probably compares the current position against the stored progress before it writes anything. Without the seed, the test might pass only because a lower stored value happened to be kept. I'm keeping the distinct-count check on the last item because the choice pool is smallest there.

In the twister test, the existing assertions check that the selection adapter has 2 items, that no positions are hidden, and that the saved TWISTER pass is 1. None of them checks how the answer slots look. A slot's `charView` can keep a selected or error background even after its data resets, which misleads the player. I'm adding an assertion that the first slot's background resource is `bg_char_sel_normal`, read through the `bgRes` helper.

I'm only changing tests here, so if any of these assertions fail, the fix belongs in the activities, not in the expectations.